Across the presenters, the field holding each presenter's view is called carsTypeView, or in one case yanZhengView, even where the view has nothing to do with car types or verification. The misleading names make the code harder to read. Each presenter's view field should simply be called view.

The TouSuPresenter callback reaches into its presenter and calls presenter.carsTypeView.onYanZhengStart with the response body, or presenter.carsTypeView.onAccessTokenError on failure. It does this only while ActivityUtils.isAlive reports the activity alive, and it clears mCall either way. The name carsTypeView was probably carried over from a car-types presenter into unrelated presenters such as DricerPJPresenter, FuJiafeiOrderPresenter, ConFirmPresenter and UnreadPresenter. It no longer describes what it holds. I am renaming the field to view everywhere, and the constructor parameters to match, rather than giving each one a type-specific name. A plain name fits every presenter and does not go stale.

The callback reads the field directly, so it has to change in step with the TouSuPresenter field rename. The order of the view call and stopProgressDialog, the liveness check, and the mCall reset stay as they are. A compile of every presenter and callback pair is the main check, since a missed reference fails the build. No behaviour should change.